The arm/disarm button on the security screen stops working once the app language changes. The arm state is saved in preferences as a translated label and compared against the current language's labels, so a state saved in one language matches neither label in another, and tapping the button does nothing. The stored state should be language-neutral while the screen still shows translated text. Separately, the siren's first action operates every device in the list rather than only the chosen siren. This screen must also follow the polling helper's renamed start and stop methods.

Right now armStatus holds whatever getResources().getString(R.string.text_armed) or text_disarmed returned when the last status query came back. That happens in the handler that reads z_SecurityQueryStatus: "on" maps to the armed label and "off" to the disarmed label, and the value is then saved. The same localized strings are used to compare in two places. One is the setup view, which decides whether the button reads "disarming" and colours the status red. The other is the security_setup_arming click, which calls requestArm or requestDisarm. If the user arms in English and later switches language, the saved string no longer equals either resource string. The click falls through both branches and the setup view takes its non-armed path. That is the bug.

The fix I want is to keep the state as fixed tokens, "Armed" and "Disarmed". I will compare against those and use resources only for what the user sees. statusValue.setText(R.string.text_armed) and armingText.setText already go through resources, so the display stays translated. I am not going to compare against both language variants or reverse-map through every locale. That needs knowledge of every translation and still breaks when a new one is added. A language-neutral value is the simpler and sturdier choice.

There is an edge case with prefs already on devices. A value saved before this change is a localized label, and in a non-English locale it matches neither token, so the button stays inert until the next status query returns "on" or "off" and overwrites armStatus. Any other status string leaves armStatus as it was and saves it again, which is what the existing comment says. I still need to check where armStatus is first read from prefs and what default it gets, because a default built from a resource string would bring the same problem back. Probably that should become one of the tokens too.

The siren dialog has a related inconsistency. Actions 2 and 3 act only on the deviceList entry whose getIeee() equals the stored ieee and whose getEp() equals sirenEp. Action 1 calls operateDevice on every entry, so every device in the list is affected when the user meant the one siren. I will give action 1 the same ieee/sirenEp guard and reduce the comment to one rule for all actions. If ieee is null or no entry matches, nothing is operated. That is consistent with actions 2 and 3, but showLoading has already run, so it is worth checking that the loading state still clears in that case.

The polling helper's methods have been renamed. The DeviceListFragment2 and DeviceListFragment3 call sites move to startPolling, identify, setSwitch and so on. Here, the three finishStatusQuery calls become stopPolling: in the 50004 branch, at the end of the device-index chain when deviceIndex+1 passes ieeeCount, and in the reset branch that zeroes ieeeCount. The requestDeviceList call in startRefreshTimeout becomes startPolling. Other screens that use the same helper probably need the same renames and still need a look.

A test should pin down several things. With armStatus "Disarmed", the arming click calls requestArm, and with "Armed" it calls requestDisarm, whatever the current locale is. An "on"/"off" status reply sets the token while the displayed text comes from resources. An unrecognised status leaves armStatus unchanged. Siren action 1 operates only the entry that matches ieee and sirenEp and none of the others.